The seek bar listener for the fullscreen video player no longer matches the player activity it works with. It still refers to the activity's chapter list, speed list and seek method under names the activity does not use, so the project does not build. Dragging the seek bar should work as it is meant to. The chapter marker should follow the thumb. Starting a drag should pause seeking updates, and letting go should seek to that point and select the chapter that holds it. Everything should use the activity's current names.

Today the progress-change branch reads activity.chapterEndTimes to find the chapter under the thumb, and it selects the only chapter when the list has one entry. The start-tracking branch reads FullscreenVideoPlayerActivity.SPEEDS into an unused local and calls setSeeking(true). The stop-tracking branch does nothing when the player is null. Otherwise it calls setSeeking(false), then seekTo with the duration from B0() times the progress over 100, then selectChapter with V1_2.x over chapterEndTimes. The activity now exposes its speed list as speedOptions. Other listeners in the project already seek through updateProgress(boolean, long). Its chapter list is probably named chapterTimes. So these three references no longer resolve.

The fix is to rename each reference to the activity's current member and leave the behaviour alone. I'm not adding aliases back to the activity under the old names. MultiTouchListener and PlayerDataObserver have already moved to speedOptions and updateProgress, and two names for the same list or seek call would only cause confusion. The unused speeds local is harmless, so I only retarget it. Both position calculations still multiply before they divide, which keeps the long arithmetic from truncating.

I still need to check that chapterTimes exists on the activity with the same element type and meaning that V1_2.x expects. I also need to check whether anything else still uses the old names. A test should drag to progress 25 on a 240000 ms video, release, and confirm updateProgress gets 60000 and the chapter holding that time is selected. It should also cover a single chapter and releasing while the player is null.